In the wallet screen's non-original list, the page counter moves forward when a load-more request goes out, even if that page comes back empty. Once paging has ended this way, a fresh merged reload can still leave the list stuck on "no more data". The page should only advance when a later page actually delivers items, and every reload from the first page should allow loading more again.

Right now the load-more listener in WalletFragment does pageNo++ and then calls getNonOriginal(pageNo). The observer appends only when the response has a non-empty artsList. Otherwise it ends paging. So the field tracks the last page requested, not the last page loaded. An empty or failed page leaves pageNo one past the real data, and every later load-more drifts further. I'll have the listener request pageNo + 1 and leave the field alone. In the non-empty branch of the observer I'll set this.pageNo = pageNo, so it only advances on real data. That matches how the other list screens are being reworked.

Also, getMineMerge reloads page 1 of the merged data, but nothing clears the footer's no-more-data state. Once finishLoadMoreWithNoMoreData has fired, load-more stays off after a reload. I'll call binding.refreshLayout.setNoMoreData(false) in getMineMerge, right after onClearCountdown(). A test should check three things: an empty page 3 keeps pageNo at 2, so the next load-more asks for 3 again; a non-empty page moves the counter up; and a reload after the end re-enables load-more. Whatever reset of pageNo the merged reload does elsewhere still needs a look.